DataFragment, along with a few other screens and the push receiver, wraps values in casts the compiler already treats as redundant. Examples are `productBean as Serializable` and `multipleStatusView as ViewGroup`. These add warnings and imports that are never needed. The cleanup should remove them without changing what any intent carries.

In DataFragment, both branches of the webviewType check put `productBean` into the intent as the "bean" extra, and each does it with an explicit `as Serializable` cast. The `java.io.Serializable` import exists only for those casts. The same pattern shows up in IntelligentSearchActivity and in AliPushReceiver, where two constructed beans are cast to Serializable. NewWebViewActivity casts `bitmap as Bitmap`, and the growth fragments cast `multipleStatusView as ViewGroup`. The cleanup is worthwhile only if the compiler flags these as useless casts, meaning the static types already match. That still needs confirming for each site.

My plan is to drop the casts and their now-unused imports. I won't touch any extra keys or the title/from values. One risk: if the bean also implemented Parcelable, removing the cast could let `putExtra` pick a different overload. I need to check the bean type first. A nullable bean still resolves to Serializable?, so IntelligentSearchActivity keeps its null-bean behaviour. A test should check that WebViewActivity and NewWebViewActivity still read "bean" as the same object.